Plain text bindings across many list items and screens (hashtag suggestions, member rows, carousels, search titles and others) currently go through the compound-button text adapter. These views are ordinary TextViews. They should use the text-view adapter so each binding matches the kind of view it targets.

Right now HashtagSuggestionListItemBindingImpl imports CompoundButtonBindingAdapter and calls its setText for textView and textView2 whenever the j2 flag is set. The same call sits in a long list of other binding classes: ViewMemberRowBindingImpl, SearchTitleBindingImpl, FishingWaterListItemWithDistanceBindingImpl and more. The targets are plain TextViews such as titles, counters and descriptions, not compound buttons. This probably works because the adapter's setText accepts any TextView, but it names the wrong adapter and could change if that adapter gains button-specific behaviour.

I'll switch each call and import to TextViewBindingAdapter.setText and leave the arguments and the dirty-flag guards exactly as they are. That way only the helper changes, not when text is set. I'll also check that no other binding class still references the compound-button adapter for a text view. A test should bind a model and confirm each TextView shows the expected string.